When a teacher builds a quiz from the question bank, ticks on the first page are lost once the next page of questions loads, so only the last page's ticks are sent. Switching to another class also keeps the old page number and ticks, and a load still running for the old class can add its rows to the new one. Ticks should survive paging, and a new class should start cleanly at its first page.

Right now every page load in DownloadJSON's onPostExecute builds a fresh List adapter sized to the whole of arraylist2. The activity then takes that adapter's checkBoxState as its own, so ticks made on earlier pages vanish and the add button sends only the new page's ticks. The class spinner handler replaces arraylist2 but leaves current_page, checkBoxState and loadingMore as they were. The next fetch for the new class therefore probably asks for a later page, and old tick indexes point at unrelated rows. Also, a DownloadJSON that was started for the previous class and finishes late still appends its rows to whichever list is current.

I'll have each DownloadJSON remember the arraylist2 instance it was started for, and return early in onPostExecute if the list has since been replaced. That is simpler than cancelling tasks, and it also covers a send that replaces the list. On a class change I reset checkBoxState to an empty array, set current_page to 1 and set loadingMore back to true, mirroring how the paging flag starts, before starting the load. After a page beyond the first, I copy the old ticks into the new adapter's array. This works because arraylist2 only grows within one class, so the new array is at least as long as the old one. A test should tick a row on page one, scroll so page two loads, tick a row there, and check that the sent questions include both. It should then switch class and check that only that class's first page is listed.